Casting breaks in three related ways. When a new video, audio item or image is picked while the cast service is already running, the TV keeps showing the old item instead of the one just picked. Closing the image player in the middle of a slideshow does not stop it, so images keep changing on the TV. And when the image screen is rebuilt after the TV has gone away, a started slideshow does not finish cleanly at the album's last image. Picking an item should cast it, closing the screen should stop the slideshow, and every slideshow should end at the last image.

There are two entry paths into the players. In the first, no cast service is running. In the second, one is already running and the player binds to it. On the second path, the image player's mediaConnection reads playlist, playlistIndex and currentMedia back from the service first. Only after that does it call setPlaylist with those same values, so the image the user just tapped is thrown away and the service carries on with its old list. RemotePlayerActivity's restoreConnection does push the screen's playlist first. But it never asks the service to play anything afterwards, so a newly chosen video is stored and never cast.

For the image player I will reverse the order. The screen's currentItem, items and position go into the service first, then they are read back, and then the player sends message 7 with the current item, as the casting path probably does elsewhere. For the remote player I only want to start playback when the pick is actually new. Before setPlaylist, I compare the service's currentMedia with the activity's currentMedia by reference, and I send message 7 only when they differ. A plain rebind to the item the service already holds, for example after a rotation, should not restart playback. I am relying on the activity receiving the same object the service holds in that case, and that still needs a check. I will also update the comment next to the flags-0 bindService call so it says the restore path now plays a newly chosen item.

The slideshow problem is that slideshowRunnable re-posts itself on slideshowHandler, and onDestroy only unbinds. I will remove the slideshow callbacks in onDestroy when the handler exists. The end condition compares position with thumbnailAdapter.getItemCount(). When the screen is rebuilt without a TV, that count probably does not match the album, so the stop branch is never reached and the play button never comes back. I will compare against items.size(), which is the list the slideshow actually walks. At the end the runnable currently swaps the buttons but leaves slideshowPlaying and the autoplay preference set. I will reset both so that a later screen does not start playing again by itself.

Some edge cases matter here. The first bound check returns when position is greater than items.size(), and the stop branch fires when position equals items.size(). I keep both and only change what they measure. The removal in onDestroy has to be guarded because the handler may never have been created.

For the tests, open currently builds a MediaActivity and taps through in one go. I will keep the MediaActivity in a field and split the tapping into a pick helper, so a test can return to the same media screen and choose a second item.

One test opens the image player, starts the slideshow, destroys the activity through ShadowInstrumentation, idles the looper for 20 seconds, and asserts the TV still shows d.jpg. A second test disconnects, rebuilds the image player from the first screen's intent, plays through three 5-second ticks, and expects the play button to be visible again. A third test registers a ConnectionService entry with the ActivityManager shadow so the player sees the service as running. It then rebuilds the remote player at position 1 and expects b.mp4, picks an image and expects d.jpg, and finally presses the right arrow and expects e.jpg.